The codebase checks for a failed API response in several inconsistent ways. Depending on where you look, callers use isFailed(), isError(), isSuccess(), or the negation of one of these. The same inconsistency shows up in neighbouring helpers, such as getMsg versus getMessage and clear versus clearItems. It makes call sites harder to read and to keep correct. The account login and verify-code handlers should use the single agreed error check on ApiResponse, and their success and failure outcomes should stay exactly as they are.

In the account manager, each result handler decides failure from response.isFailed(), combined with data checks. The verify-code handler needs data to be non-null with a code of 1. Four login-style handlers fail on a null LoginResult, a null inner data, or a status other than 1. One later handler skips the status check. Across the project the same idea is spelled isFailed, isError and isSuccess. The other call sites are moving to response.hasError(), so I'm switching these handlers to that name too. Treating them as one spelling assumes hasError() means exactly what isFailed() meant here. I still need to confirm that on ApiResponse before I rely on it.

This is purely a rename, so I'm not touching the surrounding conditions. The getCode() == 1 check, the getStatus() != 1 checks, and the handler that deliberately omits the status check all stay as they are. I considered also folding the repeated LoginResult validation into a helper, but that would widen the change beyond making the name consistent. Every remaining caller of the old method names has to move in the same sweep, or the build breaks. A test should pin down that a response with an error, a null LoginResult, null inner data, or a status other than 1 is each reported as failure. A clean response with status 1 should still count as success.